In the alias-setup OTP screen, the retry and success actions on the error and success dialogs are wired through small dedicated listener classes: one each for resending the token and verifying the OTP, and a generic numbered ResultListener for saving the alias. Each class only calls back into the fragment, so the real behaviour of a button is hard to find, and the numbered codes say nothing about what they do. The screen should keep the same dialog behaviour: retrying resend, retrying validation with the entered code, retrying the alias save, and leaving to the alias profile after success. Each action should be readable right where the dialog is shown.

Today SetupAliasOTPFragment passes mapPayError a SetupAliasOtpResendListener when a resend fails and an AliasOtpVerifyListener when validation fails. When the profile save fails it passes ResultListener(1, this). On save success it gives showSuccessResponse a ResultListener(0, this). Every one of these wraps the fragment, and what a click does lives somewhere else and, for ResultListener, depends on an integer code. I am not going to reproduce those classes from memory. I'll write the intended action inline and check it against what each listener probably called.

mapPayError and showSuccessResponse seem to take a View.OnClickListener, so a lambda-backed View.OnClickListener works at each site. Resend retry calls viewModel.sendNewToken(). Validation retry calls viewModel.validateOtp with referenceNumber and the text read from the SquarePinField with id mVerifyingNumberEditText at click time, not when the dialog is built, so the user's current entry is used. Save retry calls myProfileViewModel.saveAlias(navArgs.alias, navArgs.aliasRecordId, navArgs.isUpdate), the same call the ValidateResult.Success branch starts. Success pops the back stack up to and including aliasProfileFragment, so the user lands below the alias screen and not back on it. I still need to confirm that ResultListener's code 0 really did that. The other option is to keep the listener classes with clearer names. That adds nothing, since none of them holds state beyond the fragment and, for ResultListener, an integer code.

One edge case: referenceNumber is replaced on each successful resend. The lambda reads the property when clicked, so a retry uses the latest reference. The `view` captured in the validate lambda has to be the fragment's view in scope, which I need to check in context. The now-unused imports go, including unnamed.ResultListener here.

The same pattern applies in AccountOTPFragment and AliasProfileFragment. The listener classes themselves, and any other users of ResultListener, need a look before they are deleted. A test should pin down that each failure dialog's retry calls the matching view-model method with the right arguments, that validation retry uses the currently entered code, and that the success button pops to the expected destination.